UserGuideView reads its XML attributes from a hand-kept styleable array using bare integer indices. The array lives under a styleable package outside the generated resources, and each index has to match the array's order by hand. If someone adds or reorders an entry, the view quietly picks up the wrong color, size or offset, and the compiler gives no warning. The same fragile pattern shows up in several other custom views. The view should bind its attributes by name, through the project's generated resource styleables, so that attribute mistakes fail at compile time instead of producing a mis-styled guide bubble.

Right now `init` in UserGuideView calls `obtainStyledAttributes` with `CornerLayoutStyleable.USER_GUIDE_VIEW` and reads twelve values by raw position. The background color is 0, bottomOffset 1, offsetStart 2, offsetEnd 3, topOffset 4, animated 5, text 6, textColor 7, textSize 8, arrowStartOffset 9, arrowDirection 10 and arrowEndOffset 11. The Javadoc even warns that these indices must keep matching the array's order. Nothing enforces that, so a change to the array would silently shift every read after it.

The underlying problem is that the attribute binding lives in a parallel, hand-maintained array rather than a declare-styleable resource. Moving to `R.styleable.UserGuideView` with the `ugv_*` entries lets the resource compiler produce the array and the `UserGuideView_ugv_*` index constants. Each read then names the attribute it means, and a typo or a missing attribute becomes a build error. Sibling views are being converted the same way, to `R.styleable.BannerView`, `R.styleable.FeedLikeUserView`, `R.styleable.OverScrollViewLayout`, `R.styleable.CornerLayout` and, sharing `rpb_*`, `R.styleable.RingProgressBar`. So the goal is one consistent mechanism rather than another custom array.

I considered keeping the hand-made array and adding named int constants beside it. That still duplicates the order by hand and keeps the class that is being retired. It is cleaner to drop the `CornerLayoutStyleable` import entirely and rewrite the Javadoc to point at the `ugv_*` entries of `R.styleable.UserGuideView` instead of describing index ordering.

The defaults have to carry over exactly:
- red_ff006e for the background, white for the text, 20dp for textSize and zero for every offset.
- `animated` false and `text` null when absent.
- The arrow direction default of 0 from XML, which intentionally differs from the field's initial 1. I'll keep the comment explaining that.

Views created from code pass null attrs and still skip `createViews`, so that path is unchanged. What needs a look is the resources side. The `UserGuideView` declare-styleable has to actually declare all twelve `ugv_*` attributes with matching formats (color, dimension, enum or int for the direction, boolean, string). Every layout using this view also needs its attribute names to match the `ugv_` prefix, or the values will silently fall back to defaults.

Separately, the bubble background currently comes from `AppUtils.createRoundDrawable(bgColor, bubbleHeight / 2)`. I'm switching that to `AppUtils.createRoundRectDrawable` with the same arguments, and the pill-shape comment stays accurate. I need to confirm that method exists on AppUtils and takes a color and a radius. Since neighboring files are also being repointed to real APIs, that probably means moving to a properly named helper.

For testing, I'd inflate a layout that sets every `ugv_*` attribute to distinct values and assert each field receives its own value, not a neighbor's. That is the exact failure the index scheme allowed. A second layout with no `ugv_*` attributes should yield the documented defaults, including an arrow direction of 0. A view built from code should have no children until show or showAnchored is called.